The shared logged-in user field on FolkApplication is being renamed from userBean to ub, so every screen that reads it needs to follow. The settings screen still refers to the old name, as do the account safety, account protection, income, message judge and friend selection screens and the home, praise rank and call records fragments. Until they are updated the app will not build against the renamed field. Every screen should read the renamed field and behave exactly as it does today, both with a user logged in and with none.

SettingActivity reads FolkApplication.userBean in several places. When it is null the secret row is hidden, and the logout button and the password tip are both hidden. When it is set, the logout button shows, and the tip shows only if isSetedPwd is exactly "false". In the click handler, the message, account safety, secret, blacklist and feedback rows open their screens only when a user is present and otherwise open LoginActivity. On logout, the auto-login state is cleared every time, but dumpLogcat runs only when a user is present. The class comment also names the field.

The field itself is probably being renamed to ub on FolkApplication, so every reference to userBean has to move with it. This is a pure rename: each null check, each isSetedPwd comparison and each Login-or-target choice must keep the same condition with only the name changed. I am not reordering anything, tightening null handling, or touching the cache-path ordering comment that sits above supportsRuntimePermissions.

I could keep userBean as a second static field, or add a getter, and leave the call sites alone. I am not doing that. Two static fields are separate storage, so a write to one is never seen through the other. AccountProActivity, for example, writes acctProtect through the shared bean after the server accepts the change, and AccountSafeActivity reads it in onResume. An alias would invite exactly that kind of split. A getter would mean touching every call site anyway, with a wider change. Renaming the references directly keeps one source of truth.

I need to move every caller in the same step, or the build breaks. Beyond SettingActivity, that means AccountSafeActivity (isSetedPwd, email, emailVerifyMark, customerId, acctProtect), AccountProActivity (both the read and the write of acctProtect), SelectFriendActivity, IncomeActivity, MessageJudgeActivity, HomeFragment, PraiseRankFragment and CallRecordsFragment. There are probably a few more, so I will search for any remaining userBean references across the project. The class comment in SettingActivity and the comment above the user assignment in MessageJudgeActivity should name the new field. A few explanatory comments elsewhere, such as those in AccountProActivity, still say "userBean" in prose, and I can tidy those separately. Some callers dereference the field without a null check. The rename must not change that behaviour in either direction.

For verification, the first check is that the project compiles and no reference to the old name is left. On the settings screen, a test should cover both cases. With no user, the secret row, logout button and tip are all hidden, and each guarded row opens LoginActivity. With a user whose isSetedPwd is "false", the logout button and tip show. With a user whose isSetedPwd is null or any other value, the logout button shows and the tip is hidden. Tapping logout with no user should clear auto-login without calling dumpLogcat.